The before/after compare in the photo editor doesn't actually show the original photo. Holding compare just fades the edited image to half opacity, so users can't judge their edits against the untouched picture. Also, after backing out of every tool screen, the bottom bar doesn't always come back. Compare should display the real original and restore the edited result cleanly, and the bottom bar should reappear when the tool stack is empty.

Right now updateCompareView ignores its intent and just sets editView's alpha to 0.5 when compare is on and 1 when off, so the "before" view is a ghosted version of the edited image, not the original. The activity already keeps previewBitmap, which is probably the unedited photo loaded by loadPhoto, so I can swap that into editView while comparing. To restore the edited result I need to remember what was there, so I stash editView's current Drawable in a field and put it back when compare turns off. Swapping drawables is simpler than layering a second view, and it keeps the existing view untouched otherwise. I guard the swap with editedDrawable being null so repeated compare=true calls don't overwrite the stash with the original, and skip it if previewBitmap isn't loaded yet. The animate flag stays unused. A test should check that toggling on shows the original, toggling off restores the exact edited drawable, and double-on then off still restores the edit.

Separately, the bottom bar isn't restored when users pop back to the root. I'll register a back-stack listener in onCreate that calls restoreBottomBar once the entry count reaches zero; whether restoreBottomBar behaves correctly when called more than once still needs a look.